When I type a search in a conversation's message search and then clear the input before that search finishes, its results still appear under the empty box. Only results, or the "no results" view, for the text currently in the box should be shown.

Today `showResultLayout` in SearchMessageActivity reads `currentKey` when the presenter's callback arrives, not when the search started. If the input was cleared before the search finished, that captured value already equals the new `currentKey`. The posted check then passes, and the stale messages for "五楼" are shown. `showEmptyLayout` has a similar gap: it only checks that `currentKey` is valid, so an old search's empty result can replace the view for a newer query. The activity cannot tell which query a callback belongs to.

The presenter already holds `searchKey`, so I pass it through both `IViewListener` methods. The activity then compares it with `currentKey` inside the UI-thread post. SearchCvsDetailActivity implements the same interface, so its signatures change, but its behaviour does not. `hideLoading` still runs in both the result and the empty case. A test should queue the search behind busy pool workers, clear the input, and release the workers. It should then check that loading ends and the message text never appears.